Take the branded-banner display rules out of the app's main Room database and its cart DAO. The branding storage should no longer live alongside the cart tables. The video screen and dependency wiring should stop relying on the shared cart database for branding state.

Today TruemedsDao extends BrandingDao, so the cart DAO also carries the branded banners' display rules. AppRoomDatabase lists BrandingConfigurationEntity among its entities. VideoViewModel takes a BrandingConfigUseCase, and setAllTimeVisibility maps brandingType to a BrandingFormat and calls setVisibility(format, false). RepositoryModule binds BrandingConfigRepositoryImpl. This ties branding to a database whose DAO is documented as the cart's local store. I want to detach it: TruemedsDao becomes a plain interface, its doc comment drops the BrandingDao mention, and the entity leaves the @Database list. I could keep the inheritance and simply not use it, but a leftover super-interface keeps Room generating branding queries against a table that is gone.

The repository implementation is being moved. Its isFirstLaunch becomes a function that still reads SharedPrefManager on the caller's thread, so anything that reads it as a property needs a look. In VideoViewModel, setAllTimeVisibility now only clears allTimeVisibility and no longer persists the banner's visibility. The schema changes while version stays 1 and exportSchema is false, so existing installs need checking for how Room treats the changed schema. A test should confirm the database and DAO compile and open without the branding entity, and that setAllTimeVisibility sets allTimeVisibility to false.